Several tests repeat the same steps by hand: fetch a web screen's page, pull out the argument of its GreetreeHandler call, and pass it to the app interface. One test keeps its own private copy, and the copies differ in regex. I want these tests to share one common way of doing it.

Right now this wallet spike test finds the WebView and fetches the page through Screen.page with the last loaded URL. It then pulls the argument out with a greedy "(?s).*GreetreeHandler\\('([^']*)'\\).*" regex, unescapes &quot;, and calls GreetreeHandler on the "appInterface" JavaScriptInterface. MemberTest does the same inline with the same greedy regex. StartTest has a private pageAndItsLink that uses the lazy ".*?" form and returns the html. The greedy form picks the last GreetreeHandler call on the page. The lazy form picks the first.

I'm moving the StartTest helper onto Screen as a shared static pageAndItsLink and calling it from all three tests. That keeps the regex in one place. It probably keeps StartTest's first-link behaviour, which its doc comment describes. I still need to check that the spike and sign pages have only one GreetreeHandler call, or that the first one is the right one, so these tests keep opening FreeCoupon_SpikeActivity with "Q1001" and keep seeing getAppInfo. The helper needs the shadowOf and R imports on Screen. Callers that don't need the returned html can ignore it.